The raise-order fragment's binding class still reads the view model's old field names: the order list, the loading and more-loading flags, and the refresh and load-more commands. The view models now use a shared naming scheme (`orders`, `refreshing`, `loadingMore`, `loadingVisible`, `refreshCommand`, `loadMoreCommand`), and the follow-list binding already follows it. Until the order binding matches, it no longer lines up with its view model, and the screen's list, refresh state and paging cannot work. The binding should read the current names and keep its existing update behaviour.

Today `executeBindings` reads seven members from the view model. Under mask 0x31 it reads `viewModel.observableList` and `itemBinding`, registers the list at slot 0 and works out whether the list is empty. A null list counts as size 0. In another block it reads `refreshing` and `empty`. Under mask 0x30 it reads `onRefreshCommand` and `onLoadMoreCommand`, but only when the view model is non-null. Under mask 0x34 it reads `loading` as an `ObservableBoolean`. The flag-mapping comment at the bottom ties flags 0 to 3 to these same names. The sibling follow binding and the other view models have been moved to the shared names, so this file is the one still pointing at the old ones. It will probably fail to compile against the renamed fields.

The renames are one-to-one. `observableList` becomes `orders`, `onRefreshCommand` and `onLoadMoreCommand` become `refreshCommand` and `loadMoreCommand`, and `loading` becomes `loadingVisible`. The odd one is flag 3. It was `empty` and now reads `viewModel.loadingMore`, in line with the follow binding, which reads `loadingMore` next to `refreshing`. I only change the member each read goes through, plus the `// read` comments and the flag mapping. I keep the local variable names, such as `viewModelObservableList`, `viewModelEmpty` and `viewModelLoading`, as they are. Renaming the locals would spread through the setter calls and registration code further down for no change in behaviour. A second option is to keep the old field names on the view model as aliases. That would leave two names for one observable and undo the point of unifying them.

The dirty masks, the registration slots and the null handling all stay the same. A missing view model still reports the list as empty. It still nulls out both commands and still nulls `viewModelLoading`, `viewModelEmpty` and `viewModelRefreshing`. The flag numbers keep the same meaning by slot, so the listeners in `onFieldChange` still match. `viewModelEmpty` now carries `loadingMore`, so I need to check which view attribute that value feeds. I also need to confirm its type matches the field's type on the view model. If it drives something that really meant "list is empty", the attribute or the layout expression may need a second look.

Other code has to line up too. `RaiseOrderViewModel` now binds items through `BR.bean`, `BR.extraListener` and `BR.listener`. `ItemRaiseOrderBinding` now has `tvOrderSn`, `tvConfirm` and the other renamed views, with `mOrder` as its variable. The item layout XML, the fragment code and any adapter that touches the old view ids or variable names probably need the same treatment, and I still need to check them. The base refresh view model should also be checked to make sure it really exposes `refreshing`, `loadingMore`, `loadingVisible`, `refreshCommand` and `loadMoreCommand` with the types this class expects.

A test should bind the fragment with a real view model and check four things. An empty and a non-empty `orders` list should toggle the empty state. Changing `refreshing`, `loadingMore` and `loadingVisible` should each trigger a rebind through its own flag. The refresh and load-more commands should reach the view. Setting the view model to null should leave the list reported as empty and the commands cleared, with no crash.